EmptyStateLayout can only be set up through a full EmptyStateConfig. Screens that used the older result layout give their empty title, message and icon as the empty_title, empty_message and empty_icon attributes, and they switch between empty, connection-error and server-error modes with some extra text underneath. Those screens cannot move to EmptyStateLayout yet. It should accept those attributes and those modes. The empty text should come from the attributes, the error modes should show the standard network or server error message, and the extra text should appear on the line below.

Right now EmptyStateLayout builds an image view, a text view and a button, and it only gets content through setConfig with an EmptyStateConfig. Callers built around FinnResultLayout work differently. They declare empty_title, empty_message and empty_icon in the FinnResultLayout styleable and then set a FinnResultLayoutMode, sometimes with a string to append. I want those callers to land on EmptyStateLayout without rewriting them as EmptyStateConfig objects.

I'll add two entry points. The first takes the caller's TypedArray. It reads the title and message, skips whichever is missing, joins them with a newline and stores the result as the empty text, or null if both are missing. If there's an icon it goes into imageView; otherwise the image view is hidden. The button is hidden too, because these screens never had one. The second entry point takes a mode and the append text. CONNECTION_ERROR maps to network_error_message and SERVER_ERROR to server_error_message, both from the dna resources. Every other mode falls back to the stored empty text. The chosen text and the append text are joined with a newline, with nulls dropped, so a null append adds no trailing newline.

I'm taking the TypedArray instead of AttributeSet because the caller already owns and recycles it. Tests should check the cases where both, one or neither attribute is present. They should check that a missing icon hides the image, that each error mode shows the right string, and that a null or present append text gives the expected text.